Implementations of the wall item listener can't override the image, item, comments and likes callbacks with a nullable View parameter. The wall message screen, for example, declares `view: View?`, so it no longer matches the interface. These four callbacks should accept a possibly-null view so those implementers compile and keep working.

Today WallAdapter.WallItemListener declares onImageClick, onItemClick, onCommentsClick and onLikesClick with a non-null View. The wall message activity implements this listener through an object expression. Its callbacks take `view: View?` and then use `view!!` before passing it to openGallery. A Kotlin override cannot change a parameter from View to View?, so the signatures do not line up. I am also renaming that activity's onPhotoClick override to onItemClick so it matches the interface. The simplest fix is to make the four view parameters nullable in the interface.

The other way would be to tighten every implementer to non-null View. That would spread edits across callers, and those implementers already assume null can arrive. onDeleteClick, onLikeClick, onVideoClick and onFullscreenClick take no view, so they stay as they are. After the change, every other implementer needs a check. The wall fragment probably implements this listener, and each such override must switch to View? and handle null itself, either with `!!` as the activity does or with an explicit guard. The useful test is a compile check that all implementers build, plus a check that a normal item click still opens the gallery.